In Review2Activity, the public field that tracks whether the constraint view sits in the move container or in center is called just `is`. The name says nothing, so the scroll handling that swaps the view is hard to follow. Give it a name that states what it tracks.

The field is a public boolean that starts as false. Its doc comment says it is true while the constraint sits in the move container and false while it is in center. The scroll handler compares scrollY with searchLayoutTop. At or past the threshold, if the flag is false, it removes constraint from center, adds it to move, and flips the flag. Below the threshold, if the flag is true and scrollY is not 0, it moves the view back and flips the flag again. The name `is` hides all of this, so readers have to lean on the comment.

I am renaming it to `isInMove` so the name matches the comment and the field needs no explanation. This is a rename only. The threshold checks, the scrollY of 0 exception and the remove-before-add order all stay as they are. Because the field is public, other classes might refer to it, so I need to search the project for `is` and update any uses. A test can pin down that the flag is true after crossing searchLayoutTop and false after scrolling back to a positive offset below it.